The FFmpeg helper that runs commands and compares video files calls the mobile-ffmpeg library through short, meaningless class and method names such as d_2, l_2, Config.i() and stream.u(). Nobody can tell what the code does without guessing, and it is probably not written against the names the library publishes. Other wrappers in the app have the same problem. I want this helper written against the library's real, readable API, with exactly the same behaviour: logging, error detection, the buffering flag, progress reporting, stream comparison and the media summary.

Right now the helper resets FFmpeg statistics through Config.i(), registers a log callback built from e_2 and f_2, and a statistics callback built from k_2 and j_2. It runs the command through com.arthenica.mobileffmpeg.b.a and reads media information with com.arthenica.mobileffmpeg.c.b. The results are handled as g_2 and l_2 objects, with accessors like h(), t(), f(), i(), u() and l(). The logic around these calls is sound. Empty log lines are dropped. Error, fatal and panic lines are reported as exceptions. A case-insensitive "too many packets buffered" match sets tooManyPacketsBuffered. The first statistics report is treated as 0. A non-zero return code is logged as an exception. The trouble is that none of the call sites say what they touch. The comments only make sense if you already know, for example, that u() and l() are width and height.

The fix is a straight rename to the library's named types: Level, LogCallback, LogMessage, Statistics, StatisticsCallback, MediaInformation and StreamInformation. Execution and probing go through FFmpeg.execute and FFprobe.getMediaInformation. Config gets resetStatistics, enableLogCallback and enableStatisticsCallback. I will not add a wrapper layer or an adapter around the library. A thin facade would hide the unclear names but leave them in the code. This class is already the only wrapper, so the honest fix is to call the real API directly. The same approach is going into the tus-based Vimeo uploader and the OneSignal classes, so the project ends up consistent.

The mapping has to be exact, because a wrong guess would quietly change what gets compared or logged. The log callback becomes apply(LogMessage), with getText() and getLevel(). The level checks use Level.AV_LOG_ERROR, AV_LOG_FATAL and AV_LOG_PANIC, and they still compare by enum identity. The statistics callback becomes apply(Statistics), with getTime() as currentMs. On streams, the comparison in compareMediaFiles has to use getCodec, getFormat, getWidth and getHeight, in that order, in place of f, i, u and l. The logging and summary methods keep their field labels, with each accessor matched to its label: index, type, fullCodec, fullFormat, sampleRate, channelLayout, aspect ratios, frame rates, time bases and metadata entries. On the media side, e, f, c, d, g and h become getFormat, getPath, getBitrate, getDuration, getStartTime and getStreams.

Some edge cases need to behave as before. getMediaInformation can return null, and findVideoStream, logMediaInformation and buildMediaInfoSummary already check for that, so I keep those checks. If only one file, or neither, has a video stream, nothing is compared and the result is still a match. Width and height are compared with equals, so I need to confirm the getters return object types and not primitives. The metadata loop iterates Map.Entry<String, String>, so getMetadataEntries has to keep that element type. The statistics callback fields lastMs and firstCall remain per-instance, so each run starts fresh.

Beyond this file, the build dependency probably needs a look, to make sure the mobile-ffmpeg artifact it pulls in exposes these names. The other wrappers are moving at the same time, and they depend on the tus and OneSignal artifacts in the same way.

Tests should pin down behaviour, not names. An error-level message containing "Too many packets buffered" in mixed case sets the flag, and an info-level one does not. Empty messages are dropped before they are logged. A non-zero return code produces the exception log. compareMediaFiles reports a mismatch when only the width differs and a match when one path is null. buildMediaInfoSummary returns null for null input and lists only video streams, with every entry ending in ", ".